Servers built with the ImcfServer constructor that takes an info-exchange port and a shared-info flag run a separate clustered setup, unlike the other variants. All servers should share their information through the dispatcher the same way, so every variant behaves identically while existing callers still compile.

Today this constructor passes infoExchangeConnectPort and isSharedInfoSupport on to ImBaseServer, and its comment says isMasterServer and getDistMap depend on that clustered setup. Information-sharing now goes through the dispatcher for every server, so this separate mechanism makes one variant behave differently from the rest. I will build the ImBaseServer exactly as the simpler path does, with serverName, port, handler, 0 and threadNum, and then start it. I keep the public signature so callers do not break, and rewrite the comment to say the two arguments no longer change the server. I also want it to warn that they are not the heartbeat interval or the same-name policy, so nobody tries to reuse them in those positions.

I could have removed the constructor outright, but that breaks callers for no gain. The ImBaseServer overload with the longer argument list probably loses its purpose, and whatever still depends on isMasterServer or getDistMap needs a look. A test should start several servers behind the entry server and show that users logged in to different servers can still message each other, with sender, message id, type, content and extension all intact.